Playback logic for CorePlayerX is being split into extension functions in separate files, such as the player-error handling. That code cannot build while the event manager, the multiple-sources flag and the pending restore position stay private. Playback and error reporting should keep working after the split.

CorePlayerX keeps `eventManager`, `willMultipleSources` and `restoreMedia` as private vars. The new top-level `CorePlayerX.onPlayerError` extension sends unhandled errors through `eventManager`. For live streams it also asks `eventManager` for the stream status. An extension in another file only sees members that are visible from outside the class, so private fields break it. `willMultipleSources` and `restoreMedia` are probably read or written by other split-out extensions too; I still need to check which ones. The current item is already reachable through `getCurrentPlaying()`, so that field can stay private.

I could add getters and setters, or pass these values in as parameters. But the class is itself `internal`, and the extensions both read and assign this state. Marking the three vars `internal` is the smallest step, and it keeps them out of the public API. The cost is that any code in the module can now write them, so writes should stay within the player's own flow. The play test should run the clip to the end. It should see state 20 first, then 6, 14 and 12 in order, with no errors and position equal to duration. After `stop()` the state should be -10.